The logging helper's method names have changed: the page/context log call is now `logPage` and the button-event call is now `logButtonClick`. The submenu dialog with the MCS, MCP, PCS and PCP buttons still calls the old names, so it no longer matches the logger and the module will not build. Update the dialog to the current logger calls. Each button should log exactly what it logs today and still open the map with its own pin type selected. This keeps our click tracking consistent with the rest of the app.

SubmenuDialogFragment wires four click handlers, one each for MCS, MCP, PCS and PCP. Each handler does three things. First it writes a context-bound log line such as "MCS button clicked" through `AppLogger.getInstance().log(getActivity(), ...)`. Then it builds an intent for MapActivity, sets the matching `pin_*_selected` extra to true and calls `startActivity`. Finally it records a named event such as "MCS Button" through `logEvent`. The handlers themselves are fine. The problem is that AppLogger now exposes `logPage(Context, String)` and `logButtonClick(String)` in place of `log` and `logEvent`, so every one of these calls refers to names the logger probably no longer has.

I could add `log` and `logEvent` back to AppLogger as thin aliases and leave this class alone. That would keep two names for each operation, and callers would drift between them. NavBar, ListDetailActivity and SettingActivity are moving to the new names in the same pass, so this dialog should follow them. The fix is a direct one-for-one rename of the eight calls. The message strings, their order relative to `startActivity`, and the intent setup all stay as they are. `logPage` keeps the same `getActivity()` context argument, so nothing about the context the handlers pass changes either.

There are no edge cases I need to handle beyond what already exists. `getActivity()` is used the same way as before. The rename changes only which logger method receives the same arguments, so no new null or timing concern comes in. I should grep the rest of the project for remaining `log(` and `logEvent(` calls on AppLogger, since "further files" are in flux. Any leftover caller will fail to compile in the same way.

For verification, a UI or instrumentation test should tap each of the four buttons. It should then assert that MapActivity is started with exactly the corresponding `pin_mcs_selected`, `pin_mcp_selected`, `pin_pcs_selected` or `pin_pcp_selected` extra set to true. It should also check that the logger receives `logButtonClick` with "MCS Button", "MCP Button", "PCS Button" or "PCP Button" respectively. Beyond that, the main check is simply that the module compiles cleanly.